The invoice header tests assume that the seeded invoice statuses (type IN, codes 1 to 3) have status IDs 41 to 43. The seed now gives those statuses IDs 1 to 3, so every invoice row these tests insert points at status IDs that no longer exist. The status map handed to the started server no longer matches the database either, and the check on a finalized invoice's status reads the wrong value. The tests need to follow the new IDs so they keep exercising finalization, printing, transfers and route invoicing against real statuses.

Today the helper that starts the server in these tests runs against a fresh in-memory H2 database in Oracle mode, loads the rows each test passes in, and then sets the server's private statusesHT field by reflection. For the "IN" type it maps codes "1" to "3" onto Long values built as 40 + code, so 41, 42 and 43. The helper's comment states the same range. Each test inserts its INVOICEHEADER rows with a hard-coded STATUS_ID: 41 for an open invoice about to be finalized or transferred, and 42 for invoices that count as finalized, such as those used for appendixes and print runs.

The seed now holds those three statuses at IDs 1 to 3. That breaks the tests in two ways. The inserted headers reference status rows that no longer exist, and the reflected status table gives the server IDs the database does not know. Finalization would then write 42 while the assertions and any joins expect the seeded row. So the mapping must produce code itself as the ID, and every literal 41 and 42 in the invoice rows must become 1 and 2. I also fix the helper's comment so it no longer promises 41 to 43.

I could have the helper read the IDs from the STATUS table after seeding, or insert headers with a subquery on STATUSTYPE = 'IN' and CODE. The contract forms test elsewhere takes the subquery route. Here, though, the rows are plain string arrays built from the shared INVOICE prefix, and the reflected map is built before any test logic runs. Switching to subqueries would clutter every row for no real gain while the seed is fixed. Putting the literals in line with the seed keeps these tests readable, and the comment records the assumption in one place. The billing manager and customer manager tests hard-code the same IDs, so they need the same change from 41/42 to 1/2.

One assertion needs care. The finalization test reads "select STATUS_ID, INVOICENUMBER, TIMESTAMP" as one space-joined string and compares its first two characters. With 42 those were "42". With a single-digit ID they become the digit and the separating space, so the expected value is "2 ", not "2". Keeping substring(0, 2) plus a trailing space still pins the status exactly, because "2 " cannot match a status such as 20 or 21. The later check that a second finalizeInvoice throws ServerArchipelException still stands, since it relies on the stored status being the finalized one.

Other places still need a look. Any test or fixture that assumes the old IDs, or derives them as 40 + code, should be searched for. The contract forms test should now look up the finalized status by type and code rather than by ID. The start-up reading of statuses in the real server probably keys by code, so production behaviour should not depend on the numbers, but I want to confirm that nothing in the server compares against a fixed ID.

The tests should show that a draft invoice with status code 1 finalizes to the row with code 2, and that its AR transaction of 40 with type 1 is still created. Invoices at code 2 must still be picked up by the appendix lookup and the print runs, and the invoice at code 1 by the route invoicing. A customer's transfer must still find the charges on an invoice at code 1 that were never invoiced.